The EPUB reader code has collected small readability problems that make it harder to maintain. The back-key handling in several screens compares the "open" origin value against bare 1 and 2, so a reader has to know that 1 means "opened from the bookshelf" and 2 means "opened from the book list". There are also redundant casts, needless toString() calls on values that are already strings, and temporary variables that exist only to be returned. The goal is code that reads clearly and names where a book was opened from, with no change at all in behaviour.

In this reader activity, the back key checks `open == 1` to return to ShelfActivity and `open == 2` to return to BooksListActivity, in both cases with FLAG_ACTIVITY_CLEAR_TOP. Any other value falls to the else branch. The catalog, bookmark and introduction activities repeat the same 1 and 2 checks. The meaning lives only in comments, and one comment even says "1 returns to the shelf, 2 to the book list". So the literals get replaced with the named constants Contants.BOOKSHELF_OPEN and Contants.BOOKLIST_OPEN. I still need to check that those constants hold exactly 1 and 2, and that whoever sets `open` uses the same values. If they differ, the back navigation breaks without any error.

The other edits are cosmetic. `Math.round(float)` already returns an int, so the `(int)` cast in the bookmark scroll restore adds nothing. The expression `(float)bookMarkScrollY/bookMarkBottom*mCurBottom` stays as it is, so the scaling and rounding do not change. `dateFormat.format(date)` already returns a String, so calling `.toString()` on it when building a Bookmark does nothing. The bookmark date strings come out the same. The image-folder helper returns `str.substring(0, j+1)` directly instead of going through `imgFolder`. When indexOf finds no "/", j is -1, so the result is still the empty string, as its comment says.

I considered going further, for example merging the duplicated shelf/list branches into a helper, or reworking the temp-file deletion that the sibling activities repeat. That would change structure across files and increase the risk, so I am keeping this to renames and trims that need no thought about behaviour. Alongside it, the other files get the same kind of tidying. In EpubIntroductionAct, `setVisibility(4)` becomes `View.INVISIBLE`, and the `(int)` casts on display `getHeight()`/`getWidth()` go, since those already return int. The reader classes name their stream parameter `inputStream` instead of `filePath` and return the regex result directly. ZFReader's `list2`/`list3` become `titleList`/`srcList`, which makes it clear that `getNcxHelf` returns sources and `getNcxTitle` returns titles.

A few edge cases are worth checking. If `bookMarkBottom` is zero, the float division still gives the same result as before, since only the cast is dropped. The else branch for an unknown `open` value is untouched.

For tests, I would pin down the back-key routing: an activity started with open set to the bookshelf value goes to ShelfActivity, the book-list value goes to BooksListActivity, and any other value takes the else path. A second check is that a saved bookmark's date string and the scaled scroll offset (for example, 500 of 1000 with a current bottom of 2000 gives 1000 before snapping) stay the same. The image-folder helper should still return an empty string for input with no slash.